The general-info repository, like the other Realm repositories, calls single-letter Realm methods such as `i()` and `r(...)`. These are unreadable and do not match the Realm API the project is moving to. The repository should use Realm's named query and write methods instead, with the same behaviour. Readers and future maintainers need to be able to tell what each call does.

`saveBasicInfoInRealm` queries `reference.mRealmModel` with `i()` to get the first row. If a row exists, it reuses it; otherwise it builds one with id 1. It then sets the serialised BasicInfo and writes with `r(...)`. `readBasicInfoLastActiveAccount` also fetches the first `RGeneralInfo` through `i()`. It returns null when there is no row or when the stored string is null. Judging by how these calls are used, and by the matching renames elsewhere, `i()` is first-match lookup and `r(...)` is insert-or-update. So I map them to `findFirst()` and `insertOrUpdate(...)`. I am keeping both static methods and the reuse-or-create branching as they are, because the goal is readable calls, not changed behaviour.

The same mapping has to run through the other repositories. `g`/`e`/`f` become `equalTo`, `h` becomes `findAll`, `b` becomes `between` on queries and `deleteAllFromRealm` on results, and `p` becomes `sort`. The base repository's transaction and copy helpers need the same treatment, and so does the Kotlin dispatcher that writes `ProfileRealm`. One call needs care: the old `d(Sort.DESCENDING)` carried no field name, and I am probably right that it sorts by `lastLogin`. That field name needs checking against the model. Tests should pin down two things: saving twice keeps a single row, and reading returns null both with no row and when the row has no BasicInfo.